The ShareSDK listener callbacks in the Sina Weibo plugin use placeholder parameter names such as arg0, arg1 and arg2. In the post-status path, the local Platform variable is also just called platform. This makes the authorize, post-status and friend-request handlers, and the friend-parsing helper, harder to read. It is hard to tell which value is the result map and which is the action code. The QQ and WeChat plugins are being tidied to one naming style at the same time. The Weibo plugin should match that style so the three read alike. Behaviour must stay exactly the same.

In this plugin, every PlatformActionListener is written with auto-generated parameter names. onError takes (Platform arg0, int arg1, Throwable throwable). onCancel takes (Platform arg0, int arg1). onComplete mostly takes (Platform arg0, int arg1, HashMap arg2). The authorize listener is the only partial exception, where onComplete already says platform and actionType. The bodies then log and dispatch arg2. parseFriends also names its incoming map arg2. Nothing is wrong at runtime. The cost is in reading: in the authorize onComplete, "if (arg2 != null)" hides the fact that this is the response map deciding between passing it through and rebuilding the account from sinaPlatform.getDb().

I'll use the names the sibling plugins are moving to: platform for the callback's Platform, action for the int, and res for the result map. The WeChat plugin already uses action and res in places, and it is having its misspelled palform and odd platform2 fixed. Matching it means one vocabulary across the three SNS plugins, not a Weibo-only choice like actionType or result. I'll keep throwable as it is here. It is already descriptive, and the siblings keep their own t and th, so exact matching there isn't the point.

The one place needing care is doPostStatus. There the enclosing method holds a local called platform, obtained from ShareSDK.getPlatform and later used for share(shareParams). Once the anonymous listener's parameters are renamed to platform, a same-named local in the outer scope would be shadowed inside the callbacks. Java allows that for anonymous class methods, but it invites someone to later write platform inside onComplete and get the wrong object without noticing. So I'll rename that local to sinaPlatform. That matches what the authorize method already calls its instance, and it is the same move the QQ and WeChat plugins make with qq and wechat. The setPlatformActionListener and share calls follow the new name.

In authorize, the else branch reads sinaPlatform.getDb() from the enclosing scope rather than the callback argument. That stays as it is. The rename doesn't change which object is consulted. In doRequestFriends, the map is declared final, and that modifier must carry over to res. The call parseFriends(res, context) must use the renamed argument. Inside parseFriends, the null-and-size check and the "users" lookup switch to res. The documented behaviour, that a null or empty response yields null rather than an empty list, must not change. The log strings and error codes stay identical: 11006 for SDK errors in the friend request, and 11005 for user cancel.

Beyond this file, the QQ and WeChat plugins get the same treatment. Anything that calls parseFriends positionally is unaffected, since parameter names aren't part of the signature. Still, it is probably worth a quick search for reflective or documentation references to the old names.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. In authorize, a non-null completion map reaches the callback unchanged, and a null one falls back to the account from the platform db. The friend-request error reports 11006 with the throwable's message, and cancel reports 11005. For parseFriends, null and empty maps return null, and a populated "users" list yields one KTSNSUser per entry. If those hold before and after, the renaming hasn't rewired anything.